When one-shot pads are tapped in quick succession, only the most recent sound's player seems to get released when it finishes. The earlier ones stay open after their sounds end, so players leak with every fast tap. Every one-shot player should be released once its own sound ends, including repeats of the same pad.

The activity probably keeps a single `effectPlayer` reference for one-shot sounds and overwrites it on each tap. Cleanup on completion then likely acts on whatever that field points to at the time, not on the player that actually finished. Players replaced before they end are never released. I don't want to fix this by releasing the previous player when a new tap arrives, because that would cut off overlapping sounds. Instead, the completion handling should release the player it is given. It should clear `effectPlayer` only when that field still refers to the same instance, so a newer sound keeps its reference. I also need to check that `stopAllSounds` and the completion path don't both release the same player.

The test opens the "Big" layout and taps `btnFx1` twice, then `btnDrum5`, recording `effectPlayer` after each tap. That covers both a repeated pad and a different pad. It then idles the main looper for 100 ms, assuming the sounds are decoded as that long, probably in the test setup. Finally it asserts that every recorded player is in `ShadowMediaPlayer.State.END`. This needs the `Looper` and `Duration` imports.